This settings screen, and the code around it, calls EventBus, the OkHttp upload helper, OkHttp itself and Glide through short, unclear names such as `EventBus.a().d(...)`, `b_2.b(url)`, `.b("token", …)`, `response.h().g()` and `.d(R.drawable.wode2).g().j(…)`. Nobody can tell what a call does without tracing it, and the comments already have to explain them. I want the screen written against each library's documented public API, with the same behaviour. That covers logout, nickname change, avatar upload and avatar display, and event registration. The code should read plainly and be safe to maintain.

Today the activity registers itself on the event bus in its constructor through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. Events are posted with `EventBus.a().d(...)`: tag 3 after a successful logout and tag 1 after a nickname change. The avatar upload builds a request with `b_2.b(url)`. It tags it with `.a(this)`, adds the token, user_id, policy and signature form fields with `.b(...)` and the files with `.a("file", files)`, then fires it with `.b(callback)`. The callback is an `a_2` subclass whose four overrides are all named `a`. The Glide chains use `.d`, `.g` and `.j`. The synchronous `uploadFile` helper builds its request with `Builder().a(url).c(body).d()`, runs it with `.b()`, and returns `response.c()` joined by a colon to `response.h().g()`. None of these names tells the reader anything.

The behaviour itself is fine. The problem is that every call site needs a lookup to understand, and the overloads make it worse. In the upload callback, `a(Response)`, `a(boolean, Object, Request, Response)`, `a(boolean, Call, Response, Exception)` and `a(long, long, float, long)` can only be told apart by their parameter lists. So the work is a faithful renaming. On the event bus: `EventBus.getDefault()`, `register`, `post`, `unregister`. For the upload: `OkHttpUtils.post`, `tag`, `params`, `addFileParams`, `execute`, with an `AbsCallback` whose overrides become `parseNetworkResponse`, `onResponse`, `onError` and `upProgress`. In OkHttp: `url`, `post`, `build`, `execute`, `code`, `body().string()`, and `MediaType.parse`. In Glide: `placeholder`, `crossFade`, `error`. The typed upload request becomes a `PostRequest`.

I could also tidy things while I'm here. Registration could move into `onCreate`, or the avatar upload could go through the shared request class that other screens use. I'm holding back on both. Each would change timing or structure, and I want a rename that can be reviewed purely as a rename. So I keep the constructor registration and the `onDestroy` unregistration as a pair, and I update the Javadoc that mentions the pairing. I also keep the argument order and values of every chain. The Glide chain in the avatar loader stays crossfade, then placeholder, then error, and the one after upload stays placeholder, crossfade, error. The same drawable, `wode2`, is used for both placeholder and error, and both caches are still skipped.

The risky part is the overloads. I have to match each `a` override to its new name by signature, not by position. I also have to keep the two `super` calls, in the error and progress overrides, pointed at the renamed parents. If the response parser were mapped to the wrong method, the upload would still compile but would quietly stop showing the new avatar or the failure toast. The same care goes for `.b` on the request. The key-value form is a form field, while the single-callback form executes the request.

Other files use the same names and need the same treatment. The shared request class passes an `a_2` callback into its after-sale upload and posts tags 2, 3 and 5. The after-sale activity overrides the callback with the `b.ac` and `b.ae` types. The Kotlin shop presenter builds an upload the same way. In those files the `b.ac` and `b.ae` imports become `okhttp3.Request` and `okhttp3.Response`. Other files probably use these names as well, and I still need to search the project for remaining `EventBus.a()`, `com.lzy.b` and single-letter Glide calls before I can call this done.

For verification, the project has to build against the published libraries. Beyond that, a test should confirm that logging out still posts tag 3 and that a nickname change still posts tag 1 to subscribers. It should also confirm that this activity receives events while alive and none after `onDestroy`. For the upload, it should check that the request carries token, user_id, policy, signature and the file field. A body whose `message` is "ok" should reach the Glide load, and a failure should show the network-error toast. Finally, `uploadFile` should return the status code, a colon, and the body text.